On devices with an on-screen navigation bar, the cart screen never sees the keyboard as hidden. The visible frame never reaches the very bottom of the root view, so the list does not rebind after the keyboard closes. A small bottom gap should count as keyboard hidden.

Right now onContentLayoutChanged reads the window's visible display frame and treats the keyboard as hidden only when the root view height minus rect.bottom is exactly zero. When a navigation bar takes space at the bottom, that gap stays positive even with the keyboard down. So keyboardHidden never becomes true, and the visible-to-hidden transition that rebinds the list never fires. The exact-zero test is the cause.

I will keep the gap measurement and compare it against a fraction of the root height, the usual keyboard heuristic. A gap under a quarter of getRootView().getHeight() counts as hidden. A navigation bar is far smaller than that, and a soft keyboard is normally larger. A fixed pixel threshold would depend on screen density, so a fraction is better. The doc comment's example of 800 out of 2000 is still visible, since a quarter is 500, so I only need to reword the last sentence there. Other screens may repeat the exact-zero check and are worth a look. A test should check that a gap of 0, a navigation-bar-sized gap, and a gap just under a quarter count as hidden, while a gap of a quarter or more counts as visible.